The mocked appointment test helper no longer compiles against the appointment models, which renamed several constructor parameters. Update the test fixtures so they build appointments, subbookings and discounts with the current names, keeping the same mocked data, so the tests compile and run again.

MockedAppointmentHelper builds test appointments with named arguments: the appointment gets customStatus, each subbooking gets discountSubbooking, and the DiscountSubBooking inside it gets discountName. The model classes probably renamed these parameters, and named arguments that no longer exist stop the test sources from compiling. The fix is to rename the arguments to status, discount and discountType. The values stay the same: customStatus still goes into status, and discountName still goes into discountType. I could add old-name aliases to the models instead, but that would keep two names in production code just to suit a test helper. Following the models is cleaner.

One thing to check is that discountType really holds the same kind of value that discountName did. If it is now an enum and not a string, the mock value has to change as well. The discount field is still null when isDiscounted is false. Other helpers and tests that use these parameters also need a look. Tests should confirm that the discounted subbooking still shows the PARSED_* price values, and that the custom status still reaches the appointment.